The feedback screen refers to its "empty feedback" toast text and its waiting-dialog layout through raw numeric resource IDs. Those numbers say nothing about what they point to. They also break silently if the generated resource table shifts. The click listener should refer to these resources by name, as the other screens are being moved to do, so the code stays readable and survives rebuilds.

FeedbackClickListener uses two hard-coded integers. The first, 2131886719, is passed to getString for the toast that appears when the trimmed feedback content is empty. The second, 2131427407, is the layout inflated for the confirmation dialog after the entry is stored and the input is cleared. Neither literal is tied to the generated R class. If resources are added or reordered, these IDs could point at the wrong string or layout, or at nothing, and the compiler would not notice.

I plan to import com.mivotix.solrorel.R and use R.string.feedback_empty_toast and R.layout.dialog_feedback_waiting. I don't want to define local constants holding the same numbers, because that keeps the fragility and only hides it. Behaviour should stay exactly as it is. The empty check, the truncating rating cast, the storage step, clearing the field and building the non-cancelable dialog all stay untouched. I still need to confirm that those resource names exist in the resource files and hold the text and views this code expects, since the names have to match what the numbers resolved to. A test should check that an empty submission shows the empty-feedback toast and saves nothing. It should also check that a valid submission clears the field and inflates the waiting dialog without a resource lookup failure.